Rounded-corner image transformations share a single corner radius. Creating a transformation with one radius silently changes the radius of every other instance, so images loaded with different radii all come out with whichever value was set last. Each instance should keep its own radius.

Right now `radius` in RoundedCornerTransformation is a static field, and the doc comment on it even admits that constructing one instance with a radius changes the radius for every instance. Since `roundCorners` is also static, it can only read that shared value. With two transformations in use, say a small avatar radius and a larger card radius, the last constructor to run wins for both. That is a real bug, because Glide may apply transformations long after construction and across threads.

The fix is to make `radius` an instance field and make `roundCorners` an instance method, so it reads the instance's own value. The no-arg constructor leaves the radius at 0. I still need to check whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, cached results could mix up instances with different radii. A test should build two instances with different radii and confirm that each output uses its own.